The Firebase bridge class is hard to read and review because almost every parameter and several locals have meaningless names such as str, str2, str3, z, t, i, bundleZzb, methodZzc and methodZze. The doc comments have to explain which string is which, and logEvent and createEventBundle take the event name and ID in opposite orders, which is easy to get wrong. Please give these parameters and locals descriptive names and update the comments to match, without changing any behaviour, log text or argument order, so future edits to this class are less error-prone.

Today the class routes analytics calls either through a service reference (runWithService, callService) or through reflection on AppMeasurement and FirebaseAnalytics (invokeAppMeasurement, invokeWithAdUnitId, the three get*Method helpers, ensureInstance). Every one of these takes positional strings named str or str2, and some also take a boolean named z or a default named t. The comments carry the meaning instead: "str is the event ID and str2 is the event name", "z marks a fatal error", "Returns the default t". That works, but a reader has to keep cross-checking comments against signatures, and the code invites mistakes.

The real hazard is argument order. logEvent receives the event name first and the ID second, and then calls createEventBundle with the ID first and the name second. Likewise invokeWithAdUnitId takes the ad unit ID before the method name, while beginExposure and endExposure pass a literal method name as the last argument. With both parameters called str and str2 nothing signals a swap. Renaming to eventName, eventId, adUnitId and methodName makes each call site read correctly at a glance, so I choose renaming over adding more comments or reordering parameters. Reordering would touch every caller and risk a real behaviour change; names alone fix readability with no runtime effect.

The names I pick follow what each value is used for. Strings passed to handleError, getDeclaredMethod and the method cache become methodName. The boolean to handleError and ensureInstance becomes fatal, since true disables the integration by setting integrationDisabled. The string in ensureInstance is loaded as a class, so it becomes className. In callService, t becomes defaultValue. The public logAd* methods pass their string as the event ID, so it becomes eventId; in logRewardedEvent str3 and i become rewardType and rewardValue. The locals bundleZzb, methodZzc and methodZze become eventBundle, logEventMethod and setCurrentScreenMethod. The second string in logRewardedEvent goes into the bundle under "_ai", and its exact role is unclear to me, so I leave that one name alone rather than guess.

Edge cases are all about not changing anything. The StringBuilder capacity expressions in invokeWithAdUnitId, handleError and logRewardedEvent must keep the same arithmetic with the renamed variables, and the appended text must stay identical, so the log messages do not change. The call createEventBundle(eventId, eventName) must keep the swapped order relative to logEvent's own parameters. The null-or-non-numeric ID path in createEventBundle still uses String.valueOf on the renamed variable, so a null ID still logs "Invalid event ID: null". The "_ac" check still compares against the event name.

Beyond the signatures, the doc comments that mention str, str2, z and t need rewording to the new names, or they become misleading. Since everything renamed is either a private member or a parameter name, callers elsewhere are unaffected; Java parameter names are not part of a call's binding, though I should still check whether anything in the project reflects on these private methods by name, since the method names themselves stay the same.

For tests, behaviour is meant to be identical, so existing tests should pass untouched. If coverage is thin, the useful things to pin are the ones renaming could break: createEventBundle puts _aeid as a long parsed from the ID and _r=1 only for "_ac"; logEvent merges the caller's bundle last so its keys win; handleError with fatal set turns the integration off and suppresses later warnings; and the verbose and warn messages keep their exact text.